Double-tapping the search field in the emergency contact screen does nothing. The gesture handling in the field's touch listener never actually sees any touch events, so its callbacks never run. Double-taps (and other gestures it defines) should be recognized and handled.

Right now FocusTouchListener.onTouch builds an anonymous GestureDetector.SimpleOnGestureListener on every touch and throws it away. Nothing wraps it in a GestureDetector, and no event is ever passed to it. So onDoubleTap and the other overrides are dead code, and each touch just allocates a listener for nothing. The fix is to wrap that listener in a GestureDetector and give it every MotionEvent that reaches onTouch.

I keep the detector in a field and create it lazily on the first touch, because the constructor doesn't get a Context. The view passed to onTouch has one. I can't build a new detector per event, because double-tap detection needs state carried across the down/up sequence. onTouch still returns false, so the view's normal handling (focus, cursor) still happens. To test it, a double-tap on the search field should trigger the onDoubleTap behavior, and a single tap should still focus the field as before.